The lead-creation form tests drive the screens in ways a real user never could. They click views with bare performClick, idle the main looper by hand after some clicks and not others, and force RecyclerView layouts through ad-hoc measure/layout code. The happy path skips the stage and opportunity-type pickers by writing straight into their text fields. The tests also run without a signed-in user. As a result they can pass while the real pickers or the signed-in flow are broken. The tests should sign in, pick stage and opportunity type through their dialogs, and interact with views consistently.

Right now setUp starts the stub server, writes "B2C" into the shell_service_preference bussiness_type key, then creates the executor and initialises WorkManager with a synchronous runner. There is no sign-in. The open() helper clicks lt_create on LeadMenu and then lt_btn_1 in the latest dialog with performClick. The tests click btn_continue and then call shadowOf(Looper.getMainLooper()).idle() by hand. For RecyclerView rows, a private firstRow helper measures the list with zero specs, lays it out at 1000 by 1000 and returns the first child. The full happy-path test ticks the sector through that helper, but it sets new_custstage and new_optype with setText. Those two pickers are never exercised.

The underlying problem is that every test invents its own way of clicking. Some clicks idle the looper, some don't, and row access depends on a local layout hack. The other test files do the same thing with their own measure/layout variations. I want one shared way to tap a view on behalf of an activity, so that pending main-thread work is flushed and views are laid out before we read children. A tap(activity, view) helper in AppTestSetup fits, and the neighbouring tests are moving to it too. If it doesn't exist there yet, it needs adding or checking. Once the activity's views are laid out by the helper, firstRow and the manual idle calls become redundant. I drop firstRow and read getChildAt(0) directly from the dialog's RecyclerViews after tapping.

For the stage and opportunity type, I tap lt_stage, then lt_Suspect and btn_addcontinue in the stage dialog, and assert that new_custstage shows the Suspect string. Then I tap lt_optype and the first child of list_group in the type dialog, and assert that new_optype reads "New business". That row comes from the opportunityTypeDao data inserted in setUp. I keep the rest of the form-filling in the other tests as plain setText, because those tests are about validation messages and the related-customers dialog, not the pickers.

On setUp ordering: I sign in as the dsr user, and I move executor creation and WorkManager initialisation ahead of sign-in, because signing in probably enqueues work that needs the synchronous runner already in place. The B2C preference write now comes after sign-in. Sign-in likely writes that same preference file, and writing B2C first could be overwritten. The comment about B2C rules asking only for name, address, sector, stage and opportunity type stays attached to that write.

Edge cases to watch: the sector dialog's sub_sector list lives inside the first sector row. Reading its first child depends on the tap having laid out the nested RecyclerView after the sector is ticked, so the helper must lay out the dialog's views, not just the activity's. The sector dialog must still close after the sub-sector tap, and that assertion stays. In open(), the loop that drains started activities stays the same. Looper and View imports may become unused in this file and should be removed if so.

The tests should pin down a few things. The missing-name and missing-sector messages still appear and no activity starts. The sector picker still offers three sectors and one sub-sector entry. Picking the stage and opportunity type through their dialogs actually fills the form. With everything picked, continue starts the next activity.